The AD helper misbehaves in several everyday cases. After closeConnection, later lookups still try to use the closed context instead of connecting again. Reconciliation reports a bogus expiration date for accounts that never expire, and may compute the wrong container when a name contains an escaped comma. Reconciling with a helper built from plain connection values crashes instead of reporting failure. Creating OUs under a base DN that is itself an OU builds a wrong schema path. All of these should behave correctly.

Today closeConnection closes m_adContext but leaves the field set, so anything that checks for an existing context probably reuses a dead one. I want to clear the field after closing. Then a call such as getUserAttribute("jdoe", "mail") after closeConnection should reconnect and return the address. Both connect paths should also close any old context before opening a new InitialDirContext, so reconnecting does not leave the old one open.

In reconcileUserFromAD, accountExpires is always turned into a Date. AD uses 0 and Long.MAX_VALUE to mean "never expires", so I skip those and set no "Account Expiration Date". The container comes from dn.split(","). That breaks on an RDN like "CN=Doe\, John", so I split only on commas that have no backslash before them. The container is still the DN minus its first RDN. The code then calls getItResHelper().getKey() without a check. A helper made from host, admin, password and base has no IT resource, so this probably throws. It should log a warning and return false, like the "nobody" case.

In checkAndCreate, the objectCategory schema DN is built from m_strBase. If the base is "OU=Staff,DC=example,DC=com", the category gets the OU prefix. The schema always sits under the domain root, so I take m_strBase from its first "DC=" on. The tests should check the reconnect, the organization name and null expiry for jpublic, false from a value-built helper, and the objectCategory of a new OU when the base is OU=Staff.